The sticker shop content still sends intent names (Retry, StickerClick, CategoryClick) that the sticker category screen's intents no longer define. The build fails as a result. Retry, opening a category's "learn more", and tapping a sticker should map to the intents the category view model handles now.

StickerShopContent sends three intents. The retry button on the empty error state sends StickerCategoryIntent.Retry. The "learn more" link on each category row sends CategoryClick with the item id as a string and the title. The shared sticker click lambda in CategoriesList sends StickerClick. The sealed StickerCategoryIntent now has LoadCategories, OpenCategory(categoryId, title), OpenStickerDetail(sticker), OpenStickerList and Back. StickerCategoryViewModel.handleIntent dispatches LoadCategories to loadCategories and OpenCategory to openCategory. The screen also sends LoadCategories on first composition. So retry can simply resend LoadCategories, since a retry is just another load and I don't want a separate case for it.

The new intents take the same arguments as the old ones, so no other behaviour should change. I keep the remembered onStickerClick keyed on onIntent so rows still share one lambda instance. A test should check three things. Retry on the error state with no categories triggers a reload. "Learn more" carries the category id and title. A sticker tap carries the tapped sticker.